Several status codes from the SDK and the cloud have no HmError value today. There is no code for an operation that timed out. None of the account-service codes exist: wrong account or password, account missing or already present, invalid verify code, too many operations, SMS send limit reached, cannot send SMS, and database write failed. Separately, valueOfInt maps the generic business "operation failed" to -1200 instead of -12000. Callers need each of these answers as a distinct HmError so the login, register and verify-code flows can react to them. That covers timeouts and falling back when the cloud cannot send an SMS.

HmError currently holds the general band from -1 to -16, the server and license band, network, audio/video, the lone -200, the link band from -500 and the business codes from -1000 down. valueOfInt is a plain switch over these numbers. Nothing sits between -200 and -500, and nothing comes after HM_ERR_FULL at -16. Any code the cloud returns in the -300 range, and any timeout, therefore has no enum value of its own. A caller that gets a raw int cannot tell "account does not exist" apart from other failures.

The new command layer needs these values right away. AhcCommand reports a request that gets no answer within its TIMEOUT_MS by calling finish with a timeout error. Its RequestCallback.onError takes an HmError, so the timeout has to be an enum value, not a separate flag or int kept in the command layer. I give it -17, right after HM_ERR_FULL, which extends the general band. AhcCommand.sent also turns a negative request id into an error through valueOfInt. Every code the SDK can return there should map to a real constant. SendBindVerifyCodeCommand ends with the cloud's "cannot send SMS" code, and its callers take that as the cue to send the code through the SMS SDK instead. That code must exist and carry the server's number, -306.

I add the account-service codes -300 to -307 as a new band between HM_ERR_USERTOKEN_INVALID and the link band. Each gets a matching case in valueOfInt. I keep the short Chinese comments the other entries use, so the meanings read the same way. The class comment lists the bands and their bounds, so it has to change as well. The general band now ends at -17, and the account-service band sits between -200 and the link band. Otherwise the comment stops describing the file.

The business "operation failed" mapping is a separate fault. The switch has a case for -1200 returning HM_ERR_BUSINESS_OPERATION_FAIL, and it sits ahead of -1000, out of place among the business cases. The number is probably missing a zero, and the constant's declared code is probably -12000. I still need to confirm that against the declaration, because valueOfInt should agree with the constant's own value in both directions. I move the case to -12000 and drop -1200. After that, -1200 no longer resolves to that constant and falls through to whatever valueOfInt does for unknown codes. That is right as long as nothing genuinely sends -1200. I should search for -1200 and for the constant's uses before settling it.

All other mappings stay as they are, including -500 as the link start code and the existing business cases around the new -12000 case. Switch cases must be unique, so I check that no -17, -300 to -307 or -12000 case already exists. The compiler would catch a duplicate anyway. Any code that switches over HmError values or shows messages per error, such as the login and register screens, probably wants entries for the new account errors. That needs a look but does not block this change.

A test should take every constant added here and check that valueOfInt on its code returns that constant: -17 gives HM_ERR_TIME_OUT, and -300 through -307 give the eight account-service values in order. It should pin that -12000 yields HM_ERR_BUSINESS_OPERATION_FAIL and that -1200 no longer does. A broad round-trip over all constants, checking that each code maps back to its own constant, would catch the next mismatch like the -1200 one. On the command side, a test can check that a command which never finishes reports HM_ERR_TIME_OUT through onError. It can also check that SendBindVerifyCodeCommand reports HM_ERR_SVR_CANNOT_SEND_SMS_ERR.